The F3 check for the order's tickets screen only covers content: it fetches the order and verifies one card per passenger with its ticket, seat and ticket number. Nothing verifies that the screen's toolbar offers a visible back action, or that tapping it actually leaves the screen through the order-details router. A broken back button would trap the user on the tickets screen and go unnoticed. I want the existing F3 test extended so it also covers that the toolbar's back action is shown and that pressing it navigates back exactly once.

Today OrderTicketsTest builds a presenter through OrderTicketsModule, calls onViewAttach, and then asserts on what the view's bind received and on the card layout. The router is a Proxy that ignores every call. The presenter is also created and attached in one chained expression, so the test keeps no handle to it. That leaves no way to exercise onBackPressed, and no way to observe whether the router's back was reached. The back path on this screen is therefore entirely unpinned.

I'll keep the single test and extend it rather than write a separate one, since the setup with the order, the view proxy and the module is already there. The router proxy becomes a counter of calls whose method name is "back", and the presenter goes into a variable. For the toolbar, I'll inflate FragmentOrderTicketsBinding and wire setBackListener to presenter.onBackPressed, mirroring what OrderTicketsFragment.onViewCreated probably does. This copies the fragment's wiring the same way the test already copies how OrderTicketsFragment.bind lays out cards. Launching the fragment is the alternative, but it would drag in the DI and routing setup. The cost of copying is that the test can drift from the fragment, so I should check that onViewCreated really wires the toolbar this way.

The back view is looked up by the design module's v_main_action id. I need to confirm that id belongs to the toolbar's back action. The test should pin down two things: the view's visibility is VISIBLE, and one performClick yields exactly one router back call, which rules out both a missing call and a double call. The F3 doc comment gets a clause saying the toolbar's back leaves the screen. Nothing else in the file needs to change.